The Robolectric tests repeat the same setup in several places. In SettingsAndServicesTest, the settings helper quietly launches BrowseActivity, so a test's own setup is hidden inside a helper. The sign-in test, and a bookmarks test elsewhere, each spell out the long inline cast that picks a navigation drawer item. I want each test to show plainly that it launches the activity, and drawer picks to look the same in every test class.

Right now openSettings() in SettingsAndServicesTest calls launch() and then builds BrowseSettingsActivity. So searchEngineChooserStoresChoiceAndSummary and adBlockSwitchDecidesWhetherListedHostsAreBlanked get a BrowseActivity without saying so. signInShowsResultAndCloses casts the nav_view to NavigationView by its full name and calls onNavigationItemSelected with the action_login menu item. BrowseActivityTest already has a private drawer(int) that does this and then idles, but no other class can use it. So I'm moving drawer(int) into BrowseTestBase as a protected method, importing NavigationView there, and removing the private copy. Then signInShowsResultAndCloses and the bookmark test in ScreensTest call it. One difference: the old inline calls in these two files did not idle afterwards, and drawer() does. That should be harmless, but I should check that no assertion depended on state from before the looper runs.

For openSettings() I'm moving launch() out and into the two tests that use it. The other choice would be to leave the implicit launch and document it. I prefer explicit calls, since a future settings test might not want BrowseActivity. I should check whether any other caller of openSettings() relies on the hidden launch. The existing assertions stay the same and still pin down the behaviour: the "百度" summary, the ad-block switch, and the "登录成功" dialog title.